The home-page alert banner test expects exactly one heat alert for the city, but it only lowers the heat rule's threshold in the alerts fixture and leaves every other rule active. A cold day in the fixture data could then raise a second alert and break the count. The test should force a single, deterministic heat alert whatever other rules the fixture holds.

Right now anAlertInTheAnswerShowsTheAlertBannerAndNoAlertHidesIt starts the backend with alerts.json and rewrites it by string replacement, swapping every occurrence of "value": 35, for -100. That makes the heat rule fire on every day, but any other rule in the fixture, such as a cold rule, still applies. If some day in the weather data is cold enough, a second alert appears and assertEquals(1, alerts.size()) fails. The string replace is also fragile: it depends on exact whitespace and on 35 belonging only to the heat level.

I plan to parse the fixture with Gson's JsonParser instead, which means importing it. I take the first entry of "rules" (probably the heat rule, which I should confirm in alerts.json), set its first level's "value" to -100, and then replace "rules" with a new array holding only that heat rule. After that, one rule can produce at most one alert per city. The test keeps asserting exactly one alert, and the comment should say why the other rules are dropped.